The boxing helpers in BoxesModule still use the old class names IntObject and StdLangModule. The rest of the project now refers to the int box class and the standard-language helper class by their current names, so this module no longer agrees with its callers and likely fails to compile. It needs to use the same names so boxing and unboxing keep working as before.

Right now g_BoxInt builds an IntObject through m_IntObject_new. Each of the unbox helpers passes the expected box class and the box to StdLangModule.as, casts the result and reads m_value. Other code already uses c_IntObject, for example DataButton's fields and its m_IntObject_new2 calls. Failures are raised through bb_std_lang.error rather than StdLangModule.error. So the int path in this file points at a class name the rest of the code no longer uses, and every unbox call goes through the old helper class. I'll change the int box construction, cast and class literal to c_IntObject, and send all four unbox calls through bb_std_lang.as.

BoolObject, FloatObject and StringObject stay as they are. FloatObject is still used unprefixed in DataButton, and I have nothing showing a rename for the bool and string boxes. The logic, constructor names and m_value access don't change. I still need to look over the rest of the project for leftover IntObject or StdLangModule references. A test should box an int and unbox it, confirm the value comes back unchanged, and confirm a box of the wrong type is still rejected by the as check.